Several job tests each carry their own copy of two helpers: starting the app through the country launcher into the main screen, and collecting a view's visible texts. The copies have drifted. One text collector drops icon-font glyphs and another keeps them, so the same screen reads differently depending on the test. Each test should start the app and read screen text the same way, from one place.

In RadioJobTest, startMain launches CountryActivity, waits until the launcher has started its next activity, then launches FragmentsController with that intent, and finally waits for the Radio page. ProfileJobTest, TvJobTest and NewsJobTest repeat the same three launcher steps. The local texts helper returns "" for a view that is not VISIBLE, the trimmed text of a TextView, or its children's non-empty texts joined by " | ". StartApp's copy also strips private-use characters (\p{Co}), so icon glyphs do not leak into the text. I am moving both into AppTestSupport, as startMainScreen and a shared texts that keeps the glyph stripping, and importing texts statically here. RadioJobTest keeps its own startMain because it still has to wait for the Radio page after the hand-over.

The one change in behaviour is that texts here now drops private-use glyphs. I need to check whether any RadioJobTest assertion compares against a string that contains such a glyph. If one does, the expected value has to lose it. I also need to check whether the TextView and ViewGroup imports are still used, for example by find, before I remove any. The existing Radio, Profile, TV and News tests should pass unchanged and show that the shared launch behaves like the copies it replaces.